When the bouncer's sloth session starts, the bouncer never moves to the sloth web screen. The session-ready answer from the session middleware reaches the reducer, but the reducer does not recognise it and leaves the state unchanged. The bouncer should show the sloth screen, with the session's params and web view side, as soon as the session is ready.

BouncerReducer maps each action to a UI state through a chain of instanceof checks. ShowRoundabout and ShowChallenge each swap in the state they carry through withUi. Any action the chain does not know falls through and leaves the state as it is. BouncerSessionMiddleware now returns SlothSessionReady holding a SlothState, which pairs the params with the session's WebViewState. The reducer has no branch for it, so the ready session gets dropped. I am adding a branch that calls state.withUi with the action's getState(), placed beside the other show-this-state actions. I am not wrapping it in a separate show action, because the ready action already holds the finished UI state.

The class comment lists which actions change the UI, so it needs SlothSessionReady added too. SlothState's constructor now takes the interactor as well. Any other code that builds a SlothState probably needs a look. A test should pin down that reducing SlothSessionReady puts exactly the held SlothState in the UI, interactor included, and that actions the reducer ignores still leave the state untouched.